CategoryViewModel no longer builds. SchedulerProvider has moved out of its old package, and the shared error handler now expects three arguments. The view model must be updated to compile against the reorganized base-handler and scheduler API, like the other view models, without changing how errors are reported.

CategoryViewModel still imports SchedulerProvider from app.attestation.scheduler. The other view models, such as LoginViewModel and BatchDetailViewModel, now pull it from app.attestation.rx. Its two failure paths, onMessageError and onCategoriesError, each cast the throwable to RetrofitException, post Resource.error(ApiError(error)), and then call onError(error, null). The onError contract has probably gained a third nullable parameter, so these two-argument calls no longer resolve.

I'll take the smallest fix. I point the import at the rx package and pass null for the new third argument, which keeps the current behaviour of sending no extras. Supplying a real value there would be a behaviour change and doesn't belong in this migration. The other view models switched to setResponseHandlerListener, so I still need to check whether CategoryViewModel registers a listener in the same way. A test should pin that a failing category or message fetch still posts Resource.error to its LiveData and still forwards the error to the handler.